Opening the subscription plan picker from the locked weekly tip card no longer compiles or matches the dialog's current contract. The plan dialog now expects a non-null payment reassurance and names the tip-screen flag differently. When the server sends no reassurance, the locked tip card should still open the plan selection dialog with an empty reassurance.

Today the subscribe click in WeeklyTipLockedContainerViewHolder passes model.selectionPageDetails.paymentReassurance straight into SelectSubscriptionPlanDialogFragment.showDialog and uses the named argument isWeeklyTip = true. The dialog's signature is changing: the reassurance parameter is now probably non-null, and the boolean is called fromTipScreen. So this call site breaks. The reassurance field on selection page details is nullable, because the server may omit it. I default a missing value with the elvis operator to PaymentReassurance.NONE rather than skipping the dialog, so users are not blocked from subscribing. That means importing PaymentReassurance. I keep the existing behaviour where null plans open nothing but the click is still tracked.

The same nullable-to-NONE pattern needs applying wherever showDialog or reassurance is consumed. That includes WeeklyTipFragment, TipFragment and GoldFragment, so the dialog never has to handle null. A test should check two things: with plans present and reassurance null, tapping subscribe opens the dialog with NONE and the tip-screen flag set. With null plans, only the Clevertap event fires.